In ShareThumbLoadListener, the int that picks the share target is named isAction. It reads like a boolean flag, not a platform choice, where 0 sends a WeChat web page and anything else goes to Weibo. Rename it so the code says what the value does, with no change in behaviour.

Right now ShareThumbLoadListener stores an int called isAction next to source. In share(Bitmap), isAction == 0 calls activity.shareWebpage(bitmap, source), and any other value calls activity.shareToWeibo(bitmap). So the field really chooses a platform. The name isAction hides that, and it invites people to pass it around as a yes/no flag. I'm renaming it to platform in the field, the constructor parameter, the comparison and the class comment. I'm leaving the int and its 0-means-WeChat meaning alone, because an enum or named constants would mean touching every caller, and that's more than a rename.

The same name also appears in ThirdPartyShareActivity.imageLoadListener(int source, int isAction) and in its comment about the flipped argument order. That has to change too. The order itself stays the same: the helper takes source first, the listener takes platform first. So the arguments must be passed across, not in sequence. A test should check that platform 0 calls shareWebpage with source, that any other value calls shareToWeibo, and that a failed or cancelled load still shares without the image. Other callers of the constructor probably need a look for the same naming.